Several walk tests close the signed-out start's session error by clicking each dialog's first button. Each does it inline, and some wait for the UI to settle afterwards while others do not. Closing those dialogs should work the same way in every walk test, settling included, with no repeated code.

In SessionWalkTest the session error is closed inline. It finds every "Dialog" node and invokes the onClick of its first child through Effects.invoke0, then moves straight on to looking up the user's session and sleeping until the access token expires. It never calls idle() after the click. MyInfoWalkTest has its own private dismissDialogs that does call idle(). AccountWalkTest and PaymentsWalkTest repeat the inline form, and only AccountWalkTest follows it with idle(). I want one protected dismissDialogs on the Walk base class that clicks and then idles, and every test should call it.

Here the call replaces the inline loop. Since Effects is then unused in this file, its import goes. I need to check that nothing else in this test uses Effects. One behavioural change is that the test now idles before reading backend.state.sessions. That should be harmless, and it means the dialog's effects have settled first. The walk test should still pass unchanged: the token expires, and the later renewal and trips behaviour still holds.